The callbacks that the inspection item screen uses to talk to its host have names that say nothing about what they do. Typing a comment fires onItemSelected, the add-photo button calls onRefresh, starting a recording calls hideProgress, stopping playback calls showProgress, and deleting a voice comment calls onVoiceCommentUpdated. The Javadoc on the interface is wrong as well. Anyone reading the fragment, the adapters or the activity has to trace every call to learn its meaning. Each callback should be named for what it does, with correct docs. Behaviour must not change.

The InspectionItemListener interface is implemented by InspectionItemsActivity and driven by the fragment, the voice comment adapter and the image adapter. Its method names don't match their bodies. onItemSelected takes the comment text and stores it on the current InspectionItem. onRefresh calls takePicture(). onItemDeleted opens the file in an ACTION_VIEW intent. onImageAdded calls audioService.playRecording. showProgress stops playback, hideProgress requests audio permission before recording, and showEmptyState ends the recording. onVoiceCommentUpdated shows a confirmation dialog for deleting a voice comment. The parameter names in the interface mislead in the same way: onImageAdded takes a "comment" that is really a file path. Its Javadoc talks about string ids versus UUIDs and about "progress and empty-state calls", and neither matches what the methods do.

I'll rename each method for its real action: onCommentChanged, onTakePicture, onShowImage, onPlayRecording, onStopPlayback, onStartRecording, onStopRecording and onDeleteVoiceComment. I'll also fix the parameter names and rewrite the two doc comments. I'm keeping one interface with a pure rename. Splitting it into separate camera and audio listeners would also work, but it changes the wiring, and this task is only about readability. onResultUpdated already says what it does, so it stays as it is.

Every call site has to move in the same change. That covers the fragment's afterTextChanged, the touch handler and the photo click, plus the adapters' play, stop, delete, recycle and image-click paths. Comments that name the old methods need updating too: the fragment's note about setText before addTextChangedListener and the adapter's playback notes. Any other implementers of the interface probably exist and still need a look. A compile is the main check. A test could also confirm that the comment text, the photo click and the record press and release still reach the same activity behaviour.